Login listeners across the app override differently named callbacks (onLoginChanged, onLoginStateChanged, onUserStateChanged), and the session is imported from the old account package. The session and its listener contract should live in one place under one callback name, so every login or logout reaches every listener.

InviteUrlHelper imports UserSession from the account package and overrides onLoginChanged. Whenever a query is pending, it re-runs queryInviteUrl. Other listeners use onLoginStateChanged or onUserStateChanged, and the session calls are just as mixed: register, addSessionHandler, removeListener. That cannot all match one LoginListener interface. I am consolidating on app.account.UserSession with a LoginListener whose only method is onUserInfoChanged(userInfo, isLogin). So this file needs the new import and the renamed override. The body stays as it is: any login change while a query is pending still triggers the query, and isLogin is still deliberately ignored, as its comment says.

I rename rather than keep aliases because aliases would keep the contract unclear. The same edit goes to LiveController, LeadLiveHelper, AppActiveHelper and FeedbackHelper, while RtmCore, a UserSessionHandler, moves to addHandler and onAfterLogin. Other callers probably need the same treatment, and a compile is the real check. A test should confirm that a login change with a pending query fires queryInviteUrl, and one without a pending query does not.